The test-all-AC screen has noisy expressions that make simple code harder to read. Redundant parentheses wrap the integer parsing of timing and data values, and the "Test Remote - N" label is assembled through a StringBuilder. Part of a wider cleanup, this should read as plain Java with identical behaviour.

In TestAllACActivity, two loops fill int arrays from split strings: timings for the encoder path and data for the raw path. Each assigns the result of Integer.parseInt wrapped in an extra pair of parentheses. The adapter's onBindViewHolder builds the title with a new StringBuilder("Test Remote - ").append((position+1)).toString(), again with doubled parentheses. None of this changes meaning. It is just clutter, and it matches the same style being cleaned out of neighbouring classes such as RemoteFileUtils and the action-bar calls elsewhere.

I drop the outer parentheses around parseInt and replace the builder with string concatenation, "Test Remote - " + (position + 1). The inner parentheses must stay so the addition happens before concatenation. Without them, position 0 would render as "Test Remote - 01" instead of the 1-based "Test Remote - 1" the comment promises. A test should pin that labels read "Test Remote - 1" for position 0 and "Test Remote - 2" for position 1, and that the parsed arrays are unchanged.